When the friends list in this lazy column is empty, the column shows a generic placeholder instead of a dedicated "no friends" item. Also, the per-item content-type argument uses a lambda that does not fit that slot. Empty and populated states should both render correctly.

In the `$this$LazyColumn` block, an empty list in `mutableState3` adds one placeholder through `LazyListScope.item$default` using `ComposeLambdaCache.lambdaI`. That opaque cached lambda is not clearly the friends-empty content. I'll point it at a clearly named `noFriendsItem` entry in `ComposeLambdaCache`. I'll also cast the receiver to `Z.h_2`, which is probably the concrete scope type the static helper expects. The default-mask argument of 3 and the null key stay as they are. The cache class has to gain that entry, which happens in another file.

The `items` call passes the size, an `ItemKeyLambda`, and a content-type lambda, `ItemContentTypeLambda(10, removedFiles)`. I'll replace that with `LazyItemKey(10, removedFiles)` so the third argument gets the type the call expects. The `ComposableLambdaImpl` body with `GroupItemContent` stays the same.

`LazyItemKey` must exist and accept an int and the list; I still need to check that. A test should show exactly one "no friends" item for an empty list and one row per entry otherwise.